The paging code in several list screens keeps the server's has_more flag in a field called lastPage. The name reads as the opposite of what it holds, so every check reads backwards and invites bugs. Rename it so the name states the meaning directly, with behaviour unchanged.

In this activity the field named lastPage holds whatever isHas_more() returned on the last successful response. onRefreshingFromHeader sets it to true before requesting page 1, and loadMoreViewer increments page and calls requestData only while it is true. Otherwise it stops the footer spinner, because no request will stop it. The name suggests "we are on the last page", which is the reverse of what the field means. The doc comment already has to explain that true means another page may be requested. The fix is a pure rename to hasMore, which matches the server field and lets the condition in loadMoreViewer read the way it behaves.

I keep the boolean's meaning and do not flip it to a real "isLastPage". Flipping would mean inverting every assignment and check, which is more risk for no gain. The same field and pattern appear in the other paging screens and views, so I rename them together, including comments that mention the old name. No logic changes. A test should confirm that a false has_more still stops footer loading and that a header refresh re-enables it.